The detail screen composables in WidgetUtils3 resolve their dimensions through a separate DetailDimens holder. This covers the large app bar, the temperature text and the hourly item/chart/wind layout. Sibling UI code (WidgetUtils2, DetailUiHelper) is being moved to read the app's generated dimension resources. The fix is to have these composables use the app's own resource identifiers for the same named dimensions. Then all detail UI code draws sizes from one authoritative source, and overlays or configuration-specific values apply consistently. Layout and behaviour should not change otherwise.

Today every size in the large app bar composable and the hourly item composable comes from constants on DetailDimens. Each one goes through DimensionUtils.dimen(..., composer). The large app bar pulls detail_appBar_height_large, detail_appBar_horizontalPadding, the temperature view height, text sizes like detail_text_size_70_dp and detail_text_size_21_dp, spacing and the additional text height. The hourly item pulls time margins, weather image size and margins (including the _large_cn variants), precipitation icon width and height, chart height, vertical padding, dot size, temp text height and wind deco margins. DimensionUtils.dimen takes an int resource id, and several locals such as weatherTextSizeRes and iconHeightRes are typed int. So these constants are treated as resource ids.

The trouble is that this file goes through an intermediary holder while the other detail UI files point straight at the app's R class. If DetailDimens drifts from the real resource table, or holds ids from another package, the values can go stale or fail to resolve. I want every reference to point at com.sec.android.daemonapp.R.dimen, the same class WidgetUtils2 and DetailUiHelper now import.

I'll switch each DetailDimens reference to the same-named R.dimen entry and add the R import at the top. I won't touch DimensionUtils.dimen, and I won't add a wrapper or convert the holder into an alias. The call sites already expect an int id, so a direct reference is the smallest change and matches the sibling files. The names stay identical, so each swap is mechanical. I need to confirm that every name, like detail_hourly_view_deco_wind_item_text_margin_top and detail_appBar_space_temperature_weatherText, really exists in the app's dimen resources. A missing one would fail to compile, which is at least loud.

The conditional picks matter. The weather image margins pick between _large_cn and default ids depending on showWind && isLargeCn, and the wind layout top margin depends on isLargeCn. Both branches need converting, or one configuration keeps the old source. Locals that cache an id and reuse it later also need care: iconHeightRes feeds both the rain box height and the rain icon height, and chartHeightRes and verticalPaddingRes feed the chart modifier and a spacer respectively, and later the label offset math. Converting them at assignment covers every later use.

Colours are out of scope. DetailColors.detail_white_text_color in the wind icon tint stays as it is. It probably deserves the same treatment later, but mixing it in here widens the change. I should also check whether DetailDimens has any remaining users after the sibling files migrate, in case it can be retired.

A test should pin down the sizes for the large app bar and an hourly item. These are the app bar height, the temperature text size and the image size. The hourly item should be checked with showWind and isLargeCn both true and false, so that both margin branches resolve to the expected R.dimen values. A screenshot or semantics-bounds comparison before and after would show the layout is unchanged.